The colour helper in TestBean does not produce a real colour from its red, green and blue parts. It ORs the channel bytes together into one 0–255 number, so distinct colours collapse into the same value. It should return a proper opaque colour int that Android views can use.

Right now the method masks red, green and blue to their low bytes as red1, green1 and blue1. It then computes blue1 | red1 | green1 into a float and casts that back to int on return. As the existing comment says, 0x102030 becomes 0x30. The result is never a packed ARGB value, so any view given it shows an almost-black, fully transparent colour. The cause is that the channels are ORed in place instead of being shifted into their own byte positions. I could hand-write (0xFF << 24) | (red1 << 16) | (green1 << 8) | blue1. Using android.graphics.Color.rgb is clearer, though, and it sets alpha to 0xFF for me, so I need the new import.

The result stays an int. The (int) cast on return then does nothing but is harmless. The float detour was also pointless. The masking already keeps each channel in 0–255, which is the range Color.rgb expects. I'll update the comment so it gives 0xFF102030 as the example. Because Color is an Android framework class, a test should run in a way where Color.rgb is really implemented, probably on a device or under Robolectric. It should check that 0x102030 yields 0xFF102030 and that colours differing only in one channel give different results.